The recovery use-case factories still build against a Koin package namespace and a parameters type whose name is unclear. They need to compile against the standard `org.koin` API, with `ParametersHolder` as the second argument, so that they keep working with the project's current Koin dependency.

Today ErrorRecoveryUseCaseFactory imports TypeQualifier and Scope from a `discovery.koin.core` namespace. It also types its parameters argument as `discovery.koin.core.parameter.a`, a class whose name says nothing about its purpose. The factory ignores that argument anyway. It only resolves dependencies from the scope, and it looks up the state observable with a PlayerState TypeQualifier. The fix is to move the imports to `org.koin.core.qualifier` and `org.koin.core.scope`. The function type and the `invoke` signature then take `org.koin.core.parameter.ParametersHolder`. Because the parameters are unused, nothing in the body needs to change.

The reload, playlist and playback factories have the same shape and need the same edit. So do the mux and download-manager definitions. Some of the download-manager files may keep the `a` name as an import alias to keep their edits small. Here I use the fully qualified `ParametersHolder` name, matching the sibling recovery factories. A test should check that these objects are still accepted as Koin definitions. It should also confirm that the qualified PlayerState lookup still resolves. Any leftover `discovery.koin` reference still needs a search.